The Robolectric screen tests each carry their own copies of the same helpers: starting an activity from an intent, choosing a toolbar menu item, pressing a dialog button, and signing Erika in. These copies drift apart. They should share one set of helpers so tests stay short and consistent.

In the relatives profile test, the confirm-death case opens the profile by calling `open(RelativeProfileActivity.class, intent)`. That helper comes from the `RelativesTest.*` static import and builds the activity with Robolectric, then sets it up. `RelativesTest` is losing `open`, `menu`, `text` and `texts`. Its own callers switch to shared `Screens` helpers: `start(intent)` for launching and `chooseFromToolbar` for menu items. Other suites are moving to `Screens.next` and `Screens.press` and to `StandIn.signInErika()`. So this file no longer compiles until it uses `start` as well.

I import `Screens.start` by name rather than with a wildcard. `RelativesTest.*` is still imported here, and it probably still has its own `next()` and similar helpers, so a wildcard on both classes could make calls ambiguous. I drop the class argument. `start` is generic, and the intent from `createIntentForPerson` already names the component. The assertions stay as they are: the profile rows contain "Tod bestätigen", and the confirmation text starts with "Bitte bestätigen | Du bestätigst den Tod von Anna Muster.". That keeps the test pinned to the same behaviour.